Shift-clicking a diesel canister in the thermal generator's screen doesn't put it in the fuel slot, even though the generator burns it as fuel. Quick-moving any item the thermal generator accepts as fuel should send it to the fuel slot.

In the generator menu's quick-move logic, a stack coming from the player inventory goes to slot 0 only if the bio generator's bio-fuel time is positive or, for other generators, if ForgeHooks.getBurnTime reports a positive value. Diesel canisters are probably industrial fuel with no vanilla burn time, so the check fails and the stack falls through to the energy-capability branch and later fallbacks. The fuel rule the generator itself uses is ThermalGeneratorBlockEntity.getIndustrialFuelBurnTime, and that is what the menu should ask. I won't add a special case just for the canister, because then the menu and the block entity would disagree about what counts as fuel.

The bio generator branch stays as it is. Whether getIndustrialFuelBurnTime still covers ordinary burnables like coal needs a check, or shift-clicking coal could stop working. The test places a thermal generator, opens it, shift-clicks a held diesel canister, and checks that the item handler's slot 0 now holds the canister.